ReviewActionLambda dispatches review actions to the fragment through method names that are being replaced: showDeleteDialog and reviewRequestAction, with its checkId and postIsSpoiler parameters. The fragment's review actions now go by onReviewDelete and reload, with id and spoilerHidden arguments. The lambda has to target these so the delete and reload actions keep working and the code keeps compiling, with no change in behaviour for any branch.

Today invoke() switches on branch. Branches 0, 2, 5 and else call fragment.showDeleteDialog(position, review). Branches 1 and 6 call fragment.reviewRequestAction with named arguments checkId = review.id ?: -1 and postIsSpoiler = review.is_spoiler ?: false, and branch 6 calls viewModel.loadMeta() first. The fragment's review operations are probably being reorganised around onReviewDelete and reload(position, id, spoilerHidden), and the lambda's calls have to follow. The neighbouring fragment and view model are also gaining helpers, initList and a mode property that aliases cursor.

I'm only renaming the targets and their named arguments. The fallbacks stay exactly as they are: -1 for a missing id and false for a missing spoiler flag. Branch 3 keeps its 0 default, and branch 6 still runs loadMeta before reload. Because the arguments are named, the names must match the new signature. I still need to confirm that spoilerHidden means the same thing as the old postIsSpoiler and isn't inverted, or branches 1 and 6 would flip. A test should check that each branch reaches the expected fragment method with those defaults when id and is_spoiler are null, and that branch 6 calls loadMeta before reload.